On phones, the 10-day forecast reloads its section definition, UV and sunrise/sunset lists, and row colours on every refresh, even though they rarely change between refreshes. Phones should load these once and reuse them. Tablets should keep rebuilding them on every refresh. Refreshes on phones should be cheaper without changing what tablets show.

Right now the refresh path clears dailyMaxUVI, sunriseTime and sunsetTime, then always runs the block that fetches mDataDefinition from WeatherData.getInstance(location).getSectionDefinition("forecast10day") and rebuilds the lists and colours. A later check reloads mDataDefinition only if it is still null, to cover a failed load. I plan to guard the loading block with mDataDefinition == null || AnimationHelper.isTablet(). That way a phone loads once and skips the block afterwards, while a tablet keeps reloading each time. A separate "loaded" flag would also work, but keying on mDataDefinition fits the existing null fallback. A failed first load also leaves it null, so the next refresh retries.

I also need to drop the three unconditional clear() calls. On a phone they would empty the lists on later refreshes without the skipped block refilling them. For tablets, I still need to check that the block itself resets those lists before filling them, so values don't pile up. I also need to check how a phone picks up a city change once the cached data is kept. The class javadoc and both inline comments need updating to describe the phone/tablet split. A test should check that on a phone a second refresh does not fetch the definition again, that on a tablet it does, and that a definition that failed to load is retried.